The right-click procedure for the Doppelklinge der Natur is full of casts that do nothing: int literals cast to int, small constants cast to float where the parameter is already float, and loop bounds wrapped in (int) even though they are already int. This makes an already long, repetitive file harder to read and review. The same noise appears in other procedures. I want these redundant casts gone throughout, with no change in behaviour. The cooldown, the projectile counts, the timing of the waves, damage, knockback and the spawn spread must all stay exactly as they are now.

The procedure puts the item on a 6000-tick cooldown for players. It then fires an immediate wave and two queued waves at 20 and 40 ticks. Each wave runs 20 iterations, and each iteration spawns two projectiles from identical copies of the anonymous getArrow builder, with damage 5 and knockback 0. Every projectile starts at x and z offset by Mth.m_216271_ with bounds -10 and 10, and 10 blocks above the click. If ELEMENTOUTBURST is nonzero, there is an extra immediate wave of 20 iterations. Two more queued waves then loop getEnchantmentLevel(ELEMENTOUTBURST) times 5. Many numeric arguments in this file carry a cast: (int) 6000, (int) (20), (float) 5, (int) (-10), (int) (10). The enchantment loop bounds are wrapped in (int) as well.

None of these casts change a value. 6000, 20, -10 and 10 are already int literals. Passing the int literal 5 to getArrow's float damage parameter widens it to 5.0f, which is exactly what (float) 5 produced. getEnchantmentLevel probably returns int, and multiplying by 5 keeps it int, so the (int) around that bound is also a no-op. The casts only add visual weight to a file where the same builder and position call are already copied out once per spawn.

The one thing I have to be careful about is overload resolution. Dropping a cast can, in principle, steer a call to a different overload. getArrow is declared inline with a single signature of (Level, Entity, float, int). For m_41524_ on the cooldown tracker and Mth.m_216271_, I still need to check that there is no overload that an int argument would now pick over the previous one. Since the casts were already to int, the argument types the compiler sees do not change at all, so resolution should be identical. For the float cases, an int literal widening to a float parameter is the only fit when the method takes float. That should hold for the m_6686_ calls in the bow procedure too, but that signature still needs a look.

I am not going to restructure the repetition, for example by pulling the spawn block into a helper. That would be a behavioural review in its own right, and this should stay a mechanical change that is easy to verify line by line. For the same reason I am leaving the loop logic as it is. The outburst loop bound is re-evaluated against the item stack each check, and the comments describe that. The wave contents, the m_6686_ arguments, the ServerLevel guard inside each loop and the delay values stay untouched.

The same pattern exists in the other procedures. There is an (int) around a Mth.m_216271_ bound in the axe procedure, an (int) around an enchantment level in the hammer, and (float) around health arithmetic in Weißwasser and around literal inaccuracy arguments in the bow. I will sweep those the same way. In Weißwasser the expression combines the health getter with the int enchantment term. The getter presumably returns float, so the sum should already be float, but that needs confirming before I drop the outer cast. If any expression there turned out to be double, removing the cast would stop it compiling, which I would notice immediately.

A test should pin down that nothing observable moves. The project has to compile cleanly. A player using the weapon without the enchantment should get the 6000-tick cooldown and 40 projectiles at tick 0, 40 at tick 20 and 40 at tick 40. Each projectile should start within ten blocks of the click on x and z and exactly 10 above it, with damage 5. With ELEMENTOUTBURST at level 2, the extra immediate wave should add 40 projectiles, and each queued outburst wave should add 20.